Several singleton helpers, including SynergyHelper, FestivalPopManager and CatCoinManager, now expose their shared instance through a Kotlin `instance` property instead of a Java-style `getInstance()` method. Call sites in the course detail screens, share popups and web views still use `getInstance()` and no longer compile against them. Update those call sites to the property form so the course modules build again, with unchanged behaviour.

In this base course detail activity, `SynergyHelper.getInstance()` appears three times. Setup calls `init(retrofit)` and `initStylesSynergy()` on it, and `onDestroy` calls `destroy()` before `super.onDestroy()`. `FestivalPopManager.getInstance().showCoursePop` runs in `onResume` for the first course id. Since the singletons now expose `instance` as a property, these calls have to become `SynergyHelper.instance` and `FestivalPopManager.instance`. I am only swapping the accessor. Ordering stays as it is: synergy init comes before the id-array check, and destroy comes before super. The `mViewModel?.courseIds?.getOrNull(0)` guard in `onResume` also stays.

A compatibility `getInstance()` shim is another option, but that keeps two ways of doing the same thing, so I would rather migrate every caller. Other files need the same edit: the share popups, InteractFragment, MediaPlayInteractFragment, LinkResultActivity and the web view activity. Some of those also need nullability fixes, such as `?: ""` and `?: 0`, where the converted types now return nullable values. A build of the affected modules is the main check. A smoke test should confirm the festival popup still appears on resume and that synergy is torn down on destroy.